Arabic text that is copied or shared from the sub-category patch screen is built by calling an unclearly named helper, `rl.a_2.a(...).I1()`. Other screens call it the same way. The calls should go through a clearly named markup-to-plain-text parser, so readers can tell what the code does and it stays consistent across the app.

In `SubCatPatchFragment`, two places build a combined text string from a detail's fields. When `textInArabic` is not empty, each one adds a newline if text already exists and then appends the result of `rl.a_2.a(detail.textInArabic).I1()`. From the way it is used, that call probably strips markup and returns plain text, but neither the class name nor the method names say so. The Qurbani content and online haat fragments call the same helper, so every screen inherits the unclear naming.

I'll replace both call sites with `markup.MarkupParser.parse(...).plainText()`. I'll keep the newline handling and the `isNotEmpty` guards exactly as they are, so the pronunciation branch that follows also keeps working unchanged. The other fragments switch over at the same time. Whatever else still imports `rl.a_2` needs a look. A test should confirm that markup-bearing Arabic text produces the same plain output it did before.